InstallService uses the bare number 17 for the message it posts when fetching app info fails, and again in the handler's switch. A reader can't tell what 17 means, and the two spots can drift apart. The message should have a meaningful shared name.

Right now the onFailure callback in InstallService clears any pending message 17 and then re-posts it with a 1000 ms delay. The handler's switch has a `case 17` that just breaks. The comment in the onFailure callback also names "message 17". I want a named code for "get app info failed" that both the sender and the switch refer to. That way the value is defined once and reads as intent. A local private constant would work, but other handlers will probably need the same code. So I'll put it in an `EventCode` class in the event package, import it, and make sure the constant is a compile-time int so it stays legal as a switch label.

Behaviour must not change. The value should stay 17. The remove-then-send order should stay, so at most one retry message is pending. The delay stays 1000. The comment drops the number. The `case 1` entry is left alone for now.

A test should confirm:
- a failure posts exactly one pending message with that code;
- repeated failures still leave just one pending.